When the order-submit screen opens without a network connection, nothing tells the user anything. The loading dialog stays up forever and the screen sits there empty. Tapping pay while offline also fails silently. The screen should show a network-failure toast and close, without leaving the dialog behind. A failed pay attempt should show a toast too. Tests should lock both behaviours in.

Today the first request `SubmitActivity` makes while loading has empty `onError` and `onFinished` callbacks. A network failure there leaves the loading dialog spinning on a screen with no data. The submit request behind `to_pay` also has an empty `onError`, so an offline tap does nothing. The startup guards have a problem of their own. They call `finish()` for a bad price or blank `pids`/`nums` but then carry on. They also call `pids.equals` without a null check, so missing extras crash, and the later `Integer.valueOf(nums)` still runs after finishing. I add a `return` after each `finish()` and check for null first.

For the startup failure I toast and finish, because the screen is useless without that data. I dismiss the dialog in `onFinished` only when `isFinishing()`. On the normal path the product list's request is what takes the dialog down, so dismissing it on every finish would drop it while the list is still loading. The pay failure only toasts and keeps the screen open, so the user can retry.

In `CartJobsTest` I check that the loading dialog is not showing after the no-address redirect. Then I start the screen offline and wait for it to finish. I assert the exact toast and that the dialog is gone. Next I press `to_pay` offline on the out-of-stock cart and wait for its toast. Finally I restore the network so the existing "库存不足" flow still runs.